ModelUtils2's companion should provide `requireNonNullArgs`, the null check on a screen, navigator and context, because the new Circuit presenter factory calls it. Right now it sits in a holding file because EmptyMapHolder is missing. Now that the Circuit types are available, it should move back into the companion.

Right now `requireNonNullArgs(viewStateMarker, sessionRepository, emptyMapHolder)` sits with other members of ModelUtils2's companion in a holding file. Their names are not in the build yet. The header comment lists EmptyMapHolder as pending and says ViewStateMarker and SessionRepository are copies of Circuit's Screen and Navigator. The body is empty, and the comment describes it as only checking that all arguments are non-null. The Presenter.Factory implementation calls `ModelUtils2.requireNonNullArgs(screen, sessionRepository, emptyMapHolder)` from Java. Each argument has to resolve to a Circuit type.

I am aliasing CircuitContext as EmptyMapHolder and Navigator as SessionRepository in ModelUtils2's imports. This keeps the signature readable without renaming callers. I move the function into the companion with @JvmStatic so Java can call it statically. Then I drop it and its entry from the holding file, so the comment lists only the members that are still blocked. ViewStateMarker probably still needs a look to confirm it resolves to Circuit's Screen. A test should show that the factory checks all three arguments for null, even for screens other than InboxTaskListScreen.